The main screen has no way to manage OCR languages. A user cannot fetch a recognition language from the pack server or remove one that is no longer needed, so text recognition depends on packs put in place by some other route. The main screen's menu should offer both install and uninstall.

MainActivity inflates R.menu.main in onCreateOptionsMenu but does not override onOptionsItemSelected, so any OCR entries in that menu do nothing. Other code is gaining language-pack support: ScanApp now calls LanguagePacks.scanInstalled during folder setup, and tests stand up an OCR pack server. So I need to wire two menu items, install_ocr and uninstall_ocr, which the menu resource probably needs to gain, and I should check that.

Installing needs the network. I will route it through CameraHelper.requestNetworkForAppSetup, passing the open_documents view as the anchor, rather than downloading directly from the activity. That keeps the permission and connectivity handling in one place. Uninstalling goes to LanguagePacks.showUninstallDialog. Any other item falls through to super, so the base activity's up and help handling stays the same. A Robolectric test should select each item and check the outcome: the install item should lead to a pack on disk, and the uninstall item should open a dialog listing the installed languages.